The train search tests have two gaps. The detail test gets "the next day" by adding a fixed 24 hours to Friday's timestamp. That lands on the wrong date whenever a daylight-saving shift falls in between, so the test can flake depending on when and where it runs. Nothing yet checks that the calendar refuses a day past the sale range, tells the user which dates are allowed, and stays open.

In trainDetailShowsSeatsAndPricesAndFollowsTheDay, saturday is built as friday plus 24L * 3600 * 1000 ms. On a day that is 23 or 25 hours long, that can land on Friday again or skip past Saturday, depending on the time of day in friday. The test then asserts the page following the day, so it could fail for reasons unrelated to the app. I'll use a Calendar set to friday and add one DAY_OF_YEAR. That is calendar arithmetic and keeps the local time of day. It also matches how the app probably steps days, though I should confirm that.

For the new test I open TerminalActivity hosting CalendarFragment with backStack, then pick a day 70 days ahead. Seventy days is past two months for any start date. The expected message spells out the range: from today to today plus two months minus one day, built with Calendar.add on MONTH and then DAY_OF_YEAR, and formatted with the same format helper. The test has to pin the exact dialog text, and it has to check that the fragment shown is still CalendarFragment and the activity isn't finishing. That proves the rejected pick goes nowhere. If the two-month window or the wording lives in the fragment differently, I'll need to check it there.